TZInfoActivity has two problems. When bindData hits an exception, the loading dialog never goes away, and the only trace is a misleading "process has killed" log line. On restore, the activity skips the framework's view-state restore. The screen should always dismiss its dialog, log the real error, and restore view state properly.

Right now bindData builds the header and rows inside a try block and calls handler.sendEmptyMessage(0) only at the end of that block. The doc comment says that message dismisses the dialog. Any exception, such as a null map, jumps to the catch. The catch logs an info-level "process has killed" with no stack trace and never sends the message, so the dialog stays up forever. I'll log at error level with the tag and the exception, then send the same empty message, so the catch dismisses the dialog too. That is simpler than restructuring everything with finally, and the success path stays exactly as it is. I'll also update the doc comment to say the error is logged and then the dialog is dismissed.

onRestoreInstanceState never calls super, so the view hierarchy state is lost. It also calls ExitApplication.getInstance().addActivity(this), which probably duplicates a registration done elsewhere. That needs a quick check before I replace the call with super.onRestoreInstanceState. The re-login and the redirect to tab 0 stay unchanged. A test should feed a null map and assert the dialog is dismissed.